The string check on TimeUtils is named as if it tests for emptiness, but every caller treats a true result as "has text". Rename it so call sites like the Wi-Fi search guard read correctly, without changing any behaviour.

In WifiAcvitity.onClick, the search button shows the "unknown" toast when `!TimeUtils.isEmty(ssid)` holds. In the other branch, it goes on to the placeholder check and then to the 5 GHz check under `TimeUtils.isEmty(ssid)`. That only makes sense if the helper returns true when the string has content. The other call sites agree: nickname saving, the ping-time parsing and the alias masking all run their work when it returns true. So the name says the opposite of what the method probably does, and it is misspelled too. One fix would be to change the helper's body to match its name, but that would mean inverting the condition at every caller. I would probably slip on one of them.

Renaming to isNotEmpty keeps every condition exactly as it is, so only the name changes. Every caller in the project has to move with it so nothing still calls the old name. The inner `isNotEmpty(ssid)` test in the else branch is always true there, and it stays as is, since this is a pure rename. A test should pin the helper to true for non-empty text and false for an empty string. How it handles null still needs a look.